The dismiss click listener in the ads package reads a constant from StartActivity into a local variable that is never used. That drags in an import and a dependency on the activity class for nothing. Please clean this up so the dismiss path has no unused coupling to StartActivity.

In DismissClickListener, the default branch of the switch casts the target to a Dialog and assigns StartActivity.DEFAULT_INDEX to a local defaultIndex. Nothing reads that local. It then null-checks the dialog and dismisses it. Case 0 forwards to NativeAds.clickNativeAdButton. The only reason the StartActivity import exists is that dead read. I am removing the local and the import, not finding a use for the value, because the branch's job is only to dismiss the dialog. The comment already says the activity underneath keeps running. Reading a static constant has no side effect worth keeping, unless class initialisation of StartActivity matters, which seems unlikely here.

DismissAndExitClickListener has the same dead defaultIndex read. I drop it there too, but that class keeps its StartActivity reference because it casts extra to the activity. I still need to check whether any other code uses DEFAULT_INDEX before deciding if the constant itself can go. Behaviour should not change. A test only needs to confirm that clicking dismisses the dialog and that case 0 still reaches the native ad handler.